The native ads on the wallpaper detail screens (shader, live and parallax) come from a view model that is created with no knowledge of which ad placement it serves. Each detail screen should request and report its native ad under the "detail_native" placement, so that ads and analytics are attributed to the right slot.

Right now GdxWallpaperActivity obtains coinViewModel, a NativeAdViewModel3, through viewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-arg constructor, so the view model has no way of knowing which placement it is loading for. ParallaxWallpaperActivity uses the default viewModels<NativeAdViewModel3>() with no factory, and LiveWallpaperActivity also uses NewInstanceFactory. To pass the placement, the view model needs a factory that takes arguments. I'll use NativeAdViewModelFactory2 with "detail_native" and import it from app.viewmodel. Setting the placement after construction would risk a load starting before the ID is set.

The same edit has to go into LiveWallpaperActivity and ParallaxWallpaperActivity so all three detail screens agree. The factory and any constructor change to NativeAdViewModel3 need a look where they are defined. A test should check that the view model built by each activity carries "detail_native" as its placement.